In the grid file view, only `.jpg` items are checked to be actual files before being shown as image thumbnails. A directory whose name ends in `.png`, `.gif`, `.jpeg` or `.tiff` is sent to the image loader instead of showing a folder icon. All image extensions should require a real file.

In `GridFileAdapter`, the branch that hands an item to `imageLoader.displayImage` groups its condition as `(file.isFile() && extension is .jpg) || .png || .gif || .jpeg || .tiff`. Because of that grouping, the `isFile()` check only guards `.jpg`. A directory named something like `photos.png` matches the image branch before it ever reaches the `file.isDirectory()` branch below. So it gets tagged and passed to the image loader rather than getting a folder icon. This is a parenthesization slip, not a missing case.

The fix is to move the parentheses so `file.isFile()` is ANDed with the whole extension disjunction. The list of extensions and the case-insensitive comparison stay exactly as they are. I'm not pulling the extension check into a helper or a set lookup, since the bug is purely grouping. A test should pin that directories ending in each listed extension fall through to the directory branch, and that real files with those extensions still get image thumbnails.